When a saved template is reopened, its page type and X/Y print offsets come back as defaults, not as the values that were stored. The loaded template should keep the page type and offsets it was saved with, so reprinting gives the same output.

TemplateInfo is filled by Gson matching field names. What the queryElement response holds is the LabelModel that addElement/updateElement sent, so its keys follow LabelModel's JSON names. TemplateInfo declares pageType, offset_x and offset_y. If those keys never appear in the response, Gson leaves the fields at 0 and getPageType, getOffset_x and getOffset_y return 0. That is probably why the settings are lost. I rename the fields to paper_type, offsetX and offsetY so they match the stored names. The getters keep their names, so callers are unaffected.

An @SerializedName annotation with alternates would also work. Matching the field names fits the class comment, which says Gson fills fields by name, and keeps the file free of annotations. I still need to check LabelModel's exact serialized keys. A test should feed a JSON body carrying paper_type, offsetX and offsetY, then assert the getters return those values, and assert that missing keys still fall back to the defaults.

Element parsing has related problems. Time-element width and height are read with getInt, which drops fractional sizes, so they need getDouble like the other element types. Element scale also has to be set to label.scale so that saving divides positions back correctly.